The cache service connection for the Radio102568 screen calls static helpers on the activity that do nothing useful. It reads the current track index and throws the result away, and on disconnect it resets state through an indirect helper. The handlers should only do their real work, so the connect and disconnect behaviour is plain to read.

On connect, the handler casts the binder to a ServiceBinder and stores its owner as `cacheService`. It sets `serviceReady` and calls `requestLoad("Radio102568_cache.dat")`. It then calls `Radio102568.getCurrentTrackIndex()` and ignores the return value. On disconnect, it clears `serviceReady`, calls `Radio102568.resetCacheState(this.radio)`, and reads the track index again, also unused. Before dropping those reads I need to confirm that `getCurrentTrackIndex` has no side effects. I also need to confirm that `resetCacheState` does nothing beyond clearing the pending `trackInfoFetcher`, since I am replacing that call with a direct `this.radio.trackInfoFetcher = null`.

I prefer assigning the field directly over keeping the static helper. A helper on the activity hides a single assignment. The sibling connection and callback classes are losing similar indirections at the same time. Once no caller is left, the unused static accessors in Radio102568 can probably be removed, but that still needs a look. A test should pin down two things. On connect, `serviceReady` is true and the same cache file name is requested. On disconnect, `serviceReady` is false and `trackInfoFetcher` is null.